Basketball search breaks when the server sends a match without a home, away or league name. The filter throws partway through, so matches listed after that one never show up. A missing name should just fail to match, and the search should go on and find the rest.

In SearchBBResultFragment, the loop over matchs_selected tests each BBImdlEntity by calling toUpperCase on getHomeName, getAwayName and getLeagueName. A null name throws, and the loop stops there. Rows matched before that entity stay in matchs, but every later match is lost, so a search for a team listed after a nameless entry finds nothing. The existing comment even describes this. I'll give the fragment a small helper that returns false for a null name and otherwise does the same case-ignored substring test. I use it for all three names and update the comment. The mWord null check stays in front, so the helper never sees a null keyword.

The football search fragment has the same pattern, so it gets the same helper. A basketball test should insert a match with no league name that sorts ahead of the target. Searching "湖人" should still list id 7101.